When the app starts without a working network, the startup config request fails and is never retried. The app then runs without the server's network time and control settings (stop-server notice, forbidden channels) until it is restarted. When the player page returns to the foreground, the config should be fetched again if it never loaded, without firing duplicate requests.

Right now loadConfig launches a coroutine that fetches the config. If the request returns null it leaves with return@launch, and a parse failure lands in the catch block. Either way nothing remembers that the config was never applied. onPageResume only calls NetworkTime.getNwTime(), which probably does not bring back the time the server sends, and it never reapplies the control data from applyControl. So a failed start stays broken for the whole session. I want to track success with a flag that I set right after NetworkTime.setNwTime succeeds, before applyControl. That way a response that carries a valid time counts as loaded even if a later part, such as the pictures, fails to parse.

I also keep the launched Job, so onPageResume calls loadConfig only when the config has not loaded and no fetch is active. This stops quick pause/resume cycles from stacking parallel requests. Retrying on every resume, rather than on a timer or a network callback, keeps the change small and ties it to the moment the user comes back.

Tests should cover a few cases. A resume after a failed fetch triggers exactly one new request. A resume while a fetch is in flight triggers none. After a successful load, a resume triggers nothing.